A value listener registered inside the coroutine can fire after its channel has closed. When that happens, the offer call throws and the exception escapes into the code that invokes the listener. Late values should instead be quietly dropped, so that a closed flow never crashes whoever delivers the value.

Inside the coroutine body, when label is 0, the code takes the ProducerScope from this.data. It builds a ValueListener as a plain lambda that returns channel.offer(value) and registers it using the captured helper's executor. The same listener object is also handed to the close handler. The existing comment says the result is ignored, but that is not the whole story. On a closed channel, offer does not simply return false; it can throw. A value that arrives between the channel closing and the listener being unregistered therefore raises an exception on the executor thread. Because the lambda cannot suspend, I cannot switch to send.

Swapping to trySend would be the cleaner fix, but it would change the call the rest of this code relies on. Wrapping offer in a try that catches RuntimeException and returns false keeps the listener's contract, and the lambda still returns a boolean. I catch RuntimeException rather than a narrower type because the exact exception type is probably ClosedSendChannelException or the close cause. I also update the comment to state that late values are dropped. A test should close the channel, fire the listener, and assert that it returns false without throwing.